The exchange rule screen needs to build again against the current API client and lifecycle helpers. The old copywriting fetch method and the two separate binding helpers it uses have been replaced elsewhere. The rule text should still load and display, and the request should still stop when the fragment's view goes away.

Right now `ExchangeRuleFragment` fetches the "change-game" copywritings through `ApiClient.appApi.getCopyWritings`. It subscribes on the IO scheduler and observes on the main thread. It ties the stream to the fragment with `bindToLifecycle(this)` and disposes the subscription with `disposeOnLifecycle(viewLifecycleOwner)`. New code such as the change-game view model calls `getCopywritings`, with a lower-case "w", so the fragment has to follow that name. The two lifecycle helpers are being folded into a single `autoDispose`. I'll use it in both places instead of redesigning the flow, so the fragment keeps its current shape: one call on the stream with `this`, and one on the returned disposable with `viewLifecycleOwner`.

Keeping view-lifecycle disposal matters because `onSuccess` touches views. A response that arrives after `onDestroyView` must not reach them. I still need to check that `autoDispose` has overloads for both uses, on a `Single` and on a `Disposable`, and that no other callers still depend on `bindToLifecycle` or `disposeOnLifecycle`. A test should check two things: the rule HTML, or the empty state, appears on success, and a late response after the view is destroyed does not reach `onSuccess`.